The quote settings page and the quote pick/share page, including its supplier filter, cannot yet use the shared resource-id holder for their user-facing text. Titles, dialog buttons, tips, the processing title and the quoted/unquoted count labels in the filter are missing from it. These pages should reach their strings the same way the other quotation screens already do, so the text stays consistent and localizable.

Today ResIds is a final class of public static final int fields, each pointing at a string in com.zalrivik.price.R.string. It already holds entries for quotation history and competitive price, such as errorHint, competitivePriceEmpty and competitivePriceLabel. Nothing in it yet covers the quote settings page, its dialogs, the pick/share page's not-found and original-part tips, the processing title, or the supplier filter's count labels. The new screens need these ids. The cleanest fit is to extend the same holder with two commented groups and not reference R directly from the new pages, because the rest of the code appears to go through this class.

Naming in the class is already mixed. The settings and tip entries keep their resource names, like quotation_setting_title and got_it. The filter entries get camelCase aliases, such as unquoteCountFormat for filter_unquote_count_format and allQuoted for filter_all_quoted, and I keep that split so each name matches its caller. Every referenced string has to exist in the resources, or the build fails. The two format strings probably take a count argument, so the caller and the resource must agree on the placeholder. A quick check should confirm that each field resolves to the expected resource and that the format strings render with a number.